The RecyclerView adapters mark their parameters and return values with the `ActionType` annotation from the `annotation` package, next to `@NonNull`. `ActionType` says nothing about nullness, so these marks describe the wrong thing and mislead anyone reading the adapters or running tools over them. The adapters should carry a nullness marker that matches what `@NonNull` already states. That covers this member pay adapter and its siblings: the comment, tool index, tool content, daily tool and tool detail adapters. No runtime behaviour should change.

In this adapter, `onCreateViewHolder` carries `@NonNull` together with `@ActionType` on its return and on its `parent` parameter. Both `onBindViewHolder` overloads have the same pairing on the holder, and the payload overload has it on the `payloads` list too. The `MemberPayViewHolder` constructor has it on `itemView`. Every use sits right beside `@NonNull`, so the intent was clearly a nullness declaration. `ActionType` is not one, so I'm swapping it for `NotNull` from `app.i18n`, which states the same contract.

I could simply drop the second annotation, since `@NonNull` already covers it. But the other adapters use the same double-annotation pattern, and I'm changing them all together: comment, tool index, tool index content, daily tool and tool detail info. Keeping an annotation in that slot means a plain one-for-one replacement across every file, with the same import swap each time. That keeps the files consistent and the change easy to review. I still need to check that `app.i18n.NotNull` allows both method and parameter targets. If it doesn't, the method-level use above `@Override` won't compile. Other unlisted files probably import `annotation.ActionType` the same way and need the same treatment. Any place where `ActionType` is used for its real purpose must be left alone.

Behaviour doesn't change. The layout choice driven by `memberStyle`, the payload-empty fallback to the full bind, and the holder setup all stay the same. There is nothing new to test. A clean compile of all touched adapters, plus the existing list screens rendering as before, is enough. It is also worth confirming that no lint or annotation processor was keyed on `ActionType` at these sites.